The superstar swipe card mapper can't be built by the dependency graph because it has no injectable constructor. It also still takes the old game type, while its callers now work with the response type. Let the graph supply the mapper, and have it accept the type that callers actually pass.

Right now SuperSwipeCardMapper is a plain class whose constructor takes a PickemLobbyMapper, the UdApplicationBase app context and a NetworkMatchMapper. Its invoke takes a SuperstarSwipeGame, reads data.response.body, and returns an empty list when there is no body. The view-state mapper and the analytics holder now refer to SuperstarSwipeGameResponse, and the view-state mapper wants SuperSwipeCardMapper injected. So this class needs an injectable constructor and a parameter of the new type. Otherwise the callers won't compile and the injector can't provide it.

I'll mark the existing constructor with @javax.inject.Inject rather than write a provider module by hand, because the other classes in this area take the same approach. The three collaborators have to be bindable themselves, and I still need to check that. The body stays as it is, so the null-body case still returns empty. The view-state mapper calls mapCards, though, and I should confirm the mapper exposes that name. A test should pin two things: a response with a null body maps to no cards, and only the "higher" options are kept.